When a message is built from a file on disk, the media retriever used to read the file's duration is never released. That leaks native resources each time a file message is created. The retriever should always be released, even when reading the duration fails.

In MessageFactory, when an application Context is available, I create a MediaMetadataRetriever inside the try block. It looks up the mime type from the file extension and, for checked types, reads the duration. Any Throwable is caught and handed to kotlin.ResultKt.createFailure. Nothing ever calls release() on the retriever. It holds native resources, so every file message leaves one behind until finalization, and repeated sends can pile them up.

The fix is to declare the retriever just before the try so it is in scope, then release it in a finally block. That covers the normal path, the paths where the mime type doesn't qualify, and the exception path. I wrap release() in its own try/catch and ignore the exception, because a failure during cleanup shouldn't replace the duration result or break message creation. I move construction outside the try; it probably doesn't throw in practice. The extras built afterwards stay the same. A test should check that release() is called both when duration extraction succeeds and when it throws.